A barcode's normalised content is carried by HexUtils, a hex and byte-range helper class, through a field called tagName. That is misleading to anyone reading the writers or encoders. The content should live in its own clearly named type in the core package, and HexUtils should go back to holding only hex helpers.

Today QrCodeWriter.encode builds a HexUtils from BarcodeType.QR_CODE and the preprocessed content, then reads tagInfo.tagName as the value to hand to Encoder.encode and buildHints. Nothing about hex is involved. HexUtils just happens to have the type and tagName fields and a constructor bolted onto it. The one-dimensional encoders do the same thing in createContent, appending check digits or prepending ITF padding, and EncodeResult takes the object as a constructor argument. Renaming the fields in place would leave the content tied to a util class, so I'm moving it to a small final class in app.core with type and text fields, next to BarcodeType.

After that I strip the fields and constructor from HexUtils, along with its BarcodeType import, and update its doc comment. Every user of the old type has to switch over: QrCodeWriter, OneDimensionalWriter, EncodeResult, OneDimensionalEncoder, and each encoder override, including the nested ISBN and ITF-14 variants. I'll search the project for any remaining tagName readers. Behaviour shouldn't change. A test should confirm that QR encoding still receives the same string, and that check-digit and odd-length ITF content still comes out as before.